Meeting requests send every field encrypted except requestID, which goes out as plain text. On the way back, the parser always gets the hard-coded response ID "Default" instead of the one the server returns. Meeting fetch, update and submit should all send requestID encrypted like the other fields and pass the server's real response ID to the parser.

Right now MeetingFetchTask builds the JSON body with eventID, lastmodifiedDate, MeetingID and userID each run through EncryptionDecryption.encryptString with encKey, but puts requestID in as the literal "default". The comment says so: only requestID is sent unencrypted. After the call, when the response string is non-empty, ResponseID is fixed to "Default" and handed to doParse. The AccessToken header is already read into s, so response headers are clearly reachable. I'll encrypt requestID and take ResponseID from the "ResponseID" response header. I also need to fix the comment that says requestID is plain.

MeetingUpdateTask and MeetingSubmitTask share the same pattern, so they get the same two changes, plus the note next to the submit task's println. The other fields pass the value first and the key second, so I need to check the argument order for requestID against encryptString. If the header is missing, ResponseID becomes null before doParse, so I should confirm the parsers cope with that. A test should check that requestID in the body is no longer plain "default" and that doParse receives the header's ResponseID.